The arrival-notify task for Elvetro orders cannot update the order's state. It refers to `updateElvetroState` as a static helper on `MainViewModel`, but that method is a private instance member. It should move orders to CONFIRMED or back to IN_TRANSIT so the arrival outcome reaches the UI correctly.

Right now `ElvetroNotifyCoroutine` calls `MainViewModel.updateElvetroState(viewModel, …)` on both the success and failure branches. In `MainViewModel`, `updateElvetroState(orderId, storeId, newState)` is a private instance method, not a companion function that takes the view model. So that call probably does not resolve, and the task cannot build. I could add a companion wrapper that takes the view model and forwards the call. That would give the same logic a second entry point for no gain. The cleaner fix is to make `updateElvetroState` non-private and call it on the held `viewModel` instance. The arguments stay the same: `elvetroKey` is passed in the `orderId` position, as it already is.

The ordering must stay as it is. On success the state becomes CONFIRMED before `elvetroNotified` gets SUCCESSFUL. On failure the state reverts to IN_TRANSIT, the error is logged, and nothing is posted. A test should check both paths: on success, state CONFIRMED comes before SUCCESSFUL is observed; on failure, state is IN_TRANSIT and `elvetroNotified` is left untouched.